In MainPaddingTask the constructor arguments and fields have vague or misleading names: mainContext, padding, activityRef. That makes the class harder to read than the listeners around it. The names should say what each value is, and the padding behaviour must stay exactly as it is.

MainPaddingTask takes a MainActivityHolder and an int. It stores them as activityRef and paddingMode, but the constructor names them mainContext and padding. The field, the parameter and what the value means don't line up. run() switches on paddingMode. Both the case 0 branch and the default branch read the activity from the holder, measure adView's height and set it as the recyclerView's bottom padding. The comment says an unmeasured ad gives 0 padding. I'm renaming the holder field and parameter to bannerListener and the int parameter to paddingMode, so each parameter matches its field, as I'm doing in the other listeners and tasks.

This is a pure rename. The behaviour, including the duplicated switch branches, stays unchanged. I'm not collapsing the switch here, so the rename stays easy to review. The fields are public, so anything that reads activityRef directly needs updating. Construction sites pass arguments by position and probably need no change, though callers should still get a look. A test would only need to confirm that running the task still sets the bottom padding to adView's measured height for any paddingMode.